The generated activity and fragment subclasses bind their views through the `HasViews` callback, which still asks for `findViewById`. The view-binding contract now expects a typed internal lookup. Each generated class, including `MainTemplateActivity_`, has to satisfy the new contract so the toolbar and other fields keep binding as before.

Right now `MainTemplateActivity_.onViewChanged` casts the result of `hasViews.findViewById(ViewIds.toolbar)` to `Toolbar`. For an activity, that call goes straight to the platform's own `findViewById`. The `HasViews` contract is moving to a generic `internalFindViewById`, probably so the binder no longer relies on a public method that Activity and Fragment already define with their own signatures. So the activity has to provide that method and route it to `findViewById`, with an unchecked cast to `T`. Fragments do the same over their root view, returning null when there is no view yet.

I keep the explicit `(Toolbar)` cast at the call site so that each binding site changes as little as possible. The lookup still returns null when the id is missing. Only the toolbar is bound here. `onCreate` still does the rest of the setup, as the comment notes. Every other generated class has to be changed in the same way, or it will no longer compile against the interface. A test should confirm that `toolbar` is non-null after `setContentView` with a layout that contains the id.